On the online preview page, tapping collect (favourite) disables the collect button while the request runs. If that request fails with a network error, the button stays disabled, so the user cannot try again until they leave the page. The same happens when the server's reply cannot be parsed. Only a proper failure answer from the server re-enables it. A network or parse failure should leave the button usable again, just as a server-reported failure does. Flaky connections are common, and a dead favourite button looks broken.

CollectManager sends the collect report through Volley. Its error listener only logs, drops pending messages on m_handler and posts a failure message. ResCollectResponseHandler does much the same when the reply cannot be parsed (stringPair is null). Neither path calls the listener's reportCollectFail. On the page side, that fail callback is probably what enables the collect view again. So after a network error or an unparsable reply, the view the page disabled stays disabled.

I want to call m_listener.reportCollectFail("-1") on both failure paths, null-checked, before the existing handler work. I could instead make the page re-enable the view when it gets the handler's failure message. But the page already treats reportCollectFail as the one signal that a request ended badly, and I don't want to route that through a second mechanism. "-1" works as a generic code because no server code exists for these failures. I still need to check that the page's fail handling copes with that value, for example in any toast or code-specific branch. Two error callbacks for one request don't seem possible, so enabling the view twice isn't a concern.

The test logs in a fake account, opens a free resource preview and waits until the collect view has a click listener. A server stub throws on /collect/report so the request queue delivers an error. After performClick the view must be disabled. Then the test waits until the report was asked for and the view is enabled again, and asserts exactly one request was made. Afterwards it resets the account and deletes the details cache files for 2051.